Our click listeners and related callbacks do their null guards and "property not initialized" failures through our own helper classes, checks.NullChecks and checks.Checks. The Kotlin standard runtime already has equivalent helpers, and the project depends on it. Keeping a second set means two conventions, two argument orders and two sets of exception behaviour to keep in mind. I want these call sites to use the standard Kotlin runtime checks, while each listener keeps its current behaviour: the same property names in failure messages, and the same control flow when a field is unset.

Each branch of PurchaseClickListener casts the captured object to its owner (PurchasesActivity, PlayImageActivity or HomeFireTvFragment). It guards that object with NullChecks.checkParameterNotNull("this$0", …). Before it reads pathList or tvNameDevice, it calls NullChecks.throwUninitialized with the property name if the field is null, then writes `throw null`. The sibling listeners follow the same pattern, as do ProductIdMapper and ConsentUpdateListener, which uses checks.Checks. The logic works. The problem is that we keep our own copy of helpers that kotlin.jvm.internal.Intrinsics already provides.

I'm moving every call to Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I'm not inlining explicit `if (x == null) throw …` checks at each site. That would scatter message formatting across files, and the Intrinsics helpers already give a consistent exception type and message for a missing `this$0` or an unset lateinit-style field. The property-name strings stay exactly as they are. That includes "seekbarTimePlay" for the seekbarTimePlayView field, so messages don't change.

The trap is argument order. NullChecks takes the name first, and Intrinsics takes the value first. Where the value is an activity or fragment, a swapped call won't compile, because that type isn't a String. In ProductIdMapper the value is itself a String (productId2), so a swapped call would compile and quietly check the literal instead of the value. That site needs careful reading. The trailing `throw null` after throwUninitializedPropertyAccessException has to stay, because the Java side can't see that the call never returns. The exception types Intrinsics throws may differ from what our helpers threw. Callers that catch a specific type probably don't exist here, but that is worth a look. Once no callers remain, checks.NullChecks and checks.Checks can probably be retired, but other references need to be searched first.

A test should confirm three things. Clicking through PlayImageActivity with pathList unset throws an uninitialized-property exception whose message names pathList. With tvNameDevice null, the connected branch of HomeFireTvFragment fails the same way, naming tvNameDevice. On the normal paths, advancing to the next image on click and ignoring the click on the last image still behave as they do now.